The helper that draws a small logo or crest image is buried inside the sports overlay class, even though it is a general building block. It shows the image at a given address, or a faint circle when there is no address or loading fails. Other screens that need the same small logo, and the restart wrappers that re-invoke it, have to reach into the overlay class to get it. I want this helper to live in its own shared home so any screen can use it. Every existing logo in the overlay must look and behave exactly as it does now.

Today `SportsOverlay.drawLabel(text, size, composer, changedFlags)` is a static composable. Despite its parameter name, `text` is an image address. The function remembers a `MutableState` failure flag, keyed on `text`, so a new address starts again with `false`. If the address is null or the flag is set, it draws a circle sized to `size`, using white at 0.14 alpha, through `fs.a`. It then hooks a restart scope of `ComposableTextWrapper` with variant 1 and returns early. Otherwise it calls `nr3.b` with the address, a modifier sized to `size`, and an error callback, `PlayerCallback2(failed, 21)`, which flips the flag. On the skip path it calls `Z()`. Both the skip path and the normal fall-through finish by hooking a restart scope with variant 2.

The trouble is placement, not behaviour. This is a generic image-or-placeholder helper, but it sits among the overlay's selector, header and score-row code. Anything else that wants the same circular fallback logo has to depend on the overlay class. The related files are in the middle of the same kind of cleanup. Several generic `Function2` dispatchers (`TextLambda`, `RestartableAction`, `ScreenLambda5`, `LambdaCapture2`, `ProviderComposable`, `SuspendLambdaCall`) now hand their fight-card cases off to dedicated restart or content classes such as `SectionLabelRestart`, `FightRowRestart`, `PlayerSlotAvatar`, `FighterTile` and `ResultItemRestart`. Moving the label helper into a dedicated `LabelComposables` holder fits that direction.

I could keep a thin forwarding `drawLabel` in `SportsOverlay` so callers stay untouched, but that leaves two entry points and keeps the overlay as the place people find it. I would rather delete it outright and point every caller at `LabelComposables.drawLabel`. The overlay has six call sites:
- the event logo at size 14;
- the team label at size 18;
- the home and away labels in one score row at size 20;
- the home and away labels in a compact row at size 16.
All of them pass 48 as the changed flags, and they keep the same arguments.

The body must move over unchanged. That covers:
- the `h0(-1099193455)` group key;
- the `f0` keys -1241351761 and -1252331279 on the two branches;
- the dirty-bit arithmetic: 4 or 2 from `g(text)`, the `& 0x13 != 18` skip test, and `textBits | 0x30` passed on to `nr3.b` with its trailing mask 32504;
- the early return with its own restart scope in the placeholder branch.
Changing any group key or flag would shift composition slots and could confuse recomposition. `ComposableTextWrapper` probably re-invokes `SportsOverlay.drawLabel` for both variants, so it needs a look and most likely has to point at the new location. Otherwise restarts fail to compile once the old method is gone. Any other callers elsewhere in the project need the same search.

The edge cases are a null address, a load failure, and an address change after a failure. A null address must go straight to the placeholder without touching the loader. A failure must swap to the placeholder on the next recomposition. An address change must reset the flag because the remembered state is keyed on the address. None of these should change, since the logic moves as one block.

A test should pin down three things. A null address renders only the faint circle at the requested size. A load error flips to the circle. Supplying a new address after a failure tries loading again. A quick check of the overlay rows should confirm the same sizes (14, 18, 20, 16) still appear where they did.